Several More-screen destinations have no row anywhere on the More screen today. These are payment QR, printer, cash and bank, payments, returns, documents and notification preferences, so users can't reach those business tools or alert settings from there. Every More item should appear as a tappable row that opens its screen.

In MoreRoute the lazy list renders MoreMainSection, then MoreForYouSection, MoreSettingsSection and MoreAccountSection. Going by what those sections list, MoreItem entries such as PAYMENT_QR, PRINTER, CASH_BANK, PAYMENTS, RETURNS, DOCS and NOTIFICATIONS appear in none of them. The enum values and their handlers probably exist, but nothing on screen triggers them. I could fold each item into whichever section fits best, but that spreads a small fix across several composables. I'll add one item right after MoreMainSection instead: a FlatGroup built from pairs of MoreItem and icon (paymentQr, print, bank, wallet, return, document, bell), wired to the same onItem callback. The `return` icon needs backticks because return is a keyword.

I still need to check that FlatGroup accepts a list of pairs plus a callback, and that each of these items is handled in onItem. The test should scroll to every More row title, including PRINTER, PAYMENT_QR, RETURNS, PAYMENTS, CASH_BANK and DOCS, tap it, and confirm its screen opens. It must use the last matching node, since titles may also appear elsewhere.